The item filter in DispatchLambda case 0 casts each ViewItem to ActivityHolder before it reads the screen. A ViewItem that isn't an ActivityHolder, like a plain anonymous implementation, crashes with a ClassCastException instead of being filtered. The filter should work for any ViewItem.

Case 0 returns false when the item is ref.element or already sits in registry.items, and its screen's activity state is not INACTIVE. Otherwise it returns defaultResult. The screen lookup goes through a cast to ActivityHolder, but the argument is already cast to ViewItem. The test below supplies getScreen as a ViewItem method, so the extra cast only ties this path to one implementation. Any other ViewItem throws as soon as it passes the identity or registry test. I'll call item.getScreen() directly. I won't add an instanceof guard, because that would quietly change the result for non-holders. The && short-circuit still delays reading the screen until the first test passes.

The same cast pattern shows up in UnaryLambdaDispatch case 5 and in DispatchRunnable case 2 (getTargetView), so I'm removing it there too. I'll also drop the now-unused ActivityHolder import in the Kotlin file. The test should build an anonymous ViewItem whose ScreenView is ON_TOP, register it in a ViewRegistry, and assert that invoking DispatchLambda with case 0 returns false.